In the mine-side third-party share chat item, the content text is only set when the share model holds a value. If a recycled row is rebound with no forward model, it keeps showing the previous message's title. The text should be cleared whenever no share model is present.

In the binding block that runs when dirtyFlags & 0x3L is set and viewModel is non-null, tvContent is only updated when viewModel.getThirdShareForwardModel().get() is non-null. When it is null, setText is skipped entirely, so whatever text the TextView held from an earlier bind stays on screen. Chat lists recycle rows, so this probably shows up as a stale title on a row whose model has no forward data.

I'd rather always call TextViewBindingAdapter.setText and pass the title when the model exists, and null otherwise. That matches what generated binding code normally does. It also matches the null handling the click listener on llShare already uses, which falls back to an empty string. The avatar line and the listener stay as they are. A test should bind an item with a titled forward model, then rebind it with an empty one, and assert that tvContent is empty. It should also check that a non-null title still shows up.